Buy quantities for "one", "ten" and "hundred" are hard-coded as raw numbers in several places. The main fragment's price model selection and the element tiles' multiplier switch each repeat them. If the buy steps are changed later, every copy has to be found and updated by hand, and the copies can drift apart. The quantities should come from one shared definition so that all buy paths stay consistent.

In MainFragment, the branch on Setup.buyGlobalCheckedConfiguration builds a PriceModel with a literal 1, 10 or 100. The codes are 456 for one, 865 for ten and 753 for hundred, and the else branch falls back to 1. ElementTileBase does the same in Java with its own literals. The domain buying package already has a Buy type with a BuyValues enum (ONE, TEN, HUNDRED) that exposes the number through a value property. I'll make these call sites use that enum instead of repeating the constants. In Kotlin that means BuyValues.ONE.value, and in Java Buy.BuyValues.ONE.getValue().

I'm deliberately leaving the 943 "max affordable" branch alone. It uses the AmountSet constructor with false, not a fixed count. I'm also not touching the magic configuration codes themselves, which would be a larger refactor. Behaviour shouldn't change as long as the enum values really equal 1, 10 and 100, and I still need to check that in Buy. A test should pin each configuration code to the expected PriceModel quantity, including the default falling back to one.